On the sales history details screen, leaving the from or to date empty (or entering one that cannot be read) breaks both the summary request and the email request instead of sending them. The date formatting does not cope with a missing date. A blank date should simply go to the server as an empty value, while valid dd/MM/yyyy dates still go out as dd-MM-yyyy. The transaction summary screen should behave the same way.

Both request builders in this activity, the one that sends the email and loadSummary, work the same way. They parse the date text with a dd/MM/yyyy SimpleDateFormat into d1 and d2, then reformat with dd-MM-yyyy and put the result into from_date and to_date. When the text is empty or cannot be parsed, d1 or d2 probably stays null. Formatting a null Date throws a runtime exception rather than a JSONException. The surrounding catch only handles JSONException, so the exception escapes and the request is never built.

I want a missing date to go out as an empty string, and a present date to be formatted exactly as before. A null check at each of the four put calls keeps that local. I could return early or show an error instead, but that would change what the user can send. The documented behaviour becomes "an empty date goes out empty", and I'll note that in the loadSummary comment. I'm leaving history_type, taken from getHistoryType(), and the parse step alone. Whether the server accepts an empty date still needs a check.

The transaction summary activity's fetchSummary has the same pattern with fromDate and toDate, so it needs the same guard and doc note. Other screens that build date payloads probably deserve a look too. Tests should cover three cases for each request: a valid "02/03/2024" still yields "02-03-2024"; an empty field yields "" without throwing; and one empty date next to one valid date gives a mixed payload.